In the message center, pulling to refresh requests the first page but leaves the saved page count unchanged, so the next load-more continues from the old position. Returning to the screen reloads whatever page was last reached instead of the first. Both should start over at page 0, so the list shows the newest messages and paging stays consistent.

Right now the onRefresh handler sets type to 2 and calls msgCenterModel.getData(0) with a literal zero. The page field is never touched there, so any later load-more builds on the stale count. onResume calls getData(page) with whatever value page holds, which means coming back to the activity fetches the last page reached rather than the first. The cause is the same in both places: page is not reset when the list should start over.

In both paths I'll set page = 0 and then call getData(page). I prefer that over passing a literal, because it keeps the field and the request in step. My understanding is that page 0 replaces the list, but I still need to confirm that the response handling does this on resume and does not depend only on type. A test should check that a refresh followed by a load-more asks for the page after 0, and that resuming after paging asks for page 0.